The binders that build screens, this image loader among them, still call old accessor names on the base binder and widgets. Those names are being replaced across the project. Until they follow the new API the code won't compile or will drift from the other binders.

Right now readDetail checks getManager() for null and throws "Null manager!" if it is missing. It then pulls the container and string resource through getManager().getMidlet(), and sizes the IconView with the container's getWidth2() and getHeight(). The base binder's accessor is becoming getContext(), and the odd getWidth2() on the widget is becoming a plain getWidth(). Sibling binders are getting the same rename, including the settings factory and the grid binder. So this class has to follow, or it breaks.

I'll keep the change to a rename only. The null check stays, with the same exception texts, and the filename prefixing and the addChild/return flow stay as they are. I'm deliberately leaving the discarded getStringResource() call alone. I should still look for other getManager() or getWidth2() callers in files I haven't touched. A test should confirm that a missing context still throws IllegalStateException, and that the image is sized to the container's width and height.